The image-search task and the listeners that save its downloaded pictures use misleading field names. The value called `term` is really the numeric id of a word or history entry, and the value called `index` is really the card type (-1 and -2 mark history cards). Readers mistake them for a search string and a list position. The fields should be renamed to say what they hold, with no change in behaviour.

Today BitmapSaveListener reads `request.term` and passes it to Integer.parseInt to look up a Word or a HistoryEntry. It compares `request.index` against `word.categoryId`, and against -1 and -2, to decide between a word card and a history card and to derive `historyType`. ImageSearchTask2 fills these fields from the second and fourth parameters of doInBackground. `term` is never used as text and `index` is never a position, so the names hide the real meaning. That makes the word-versus-history branching hard to follow. I am renaming them in ImageSearchTask2 to `itemId` and `cardType` rather than adding comments, because the names are read at every use site. ImageSaveCallback has the same problem with `wrapper` and `cardText`, so I am tidying it to `task` and `wordId` as well.

This is a pure rename. Every reference has to move together or the build breaks. The parsing, the comparisons against `categoryId`, the -1/-2 checks and the `historyType` mapping all stay exactly as they are. I still need to search the project for any other readers of the old field names, for example the code that sets `cardText` on ImageSearchTask and anything else that touches ImageSearchTask2. No new test logic is needed. The existing build and any image-save tests should behave the same, which confirms nothing functional shifted.